The response DTOs, such as FilterGetParamsResponseDto and its Category and PriceRange types, mark their JSON field names with an annotation `b_2` imported from `na`. Its meaning is unclear, and it is not the annotation Gson is known to honour. These fields should use Gson's standard field-name annotation so that JSON keys like "price_ranges" and "title_bn" map to their Java fields clearly and dependably.

Right now every serialized field in FilterGetParamsResponseDto, along with its nested Category and PriceRange classes, carries `@b_2("...")` from `na.b_2`. The same pattern appears in ProductCategoryResponseDto, CompleteOrderResponseDto, OrderListResponseDto and probably more DTOs. The name tells a reader nothing, and the whole mapping of snake_case keys to camelCase fields (price_ranges, title_bn, display_range) depends on an annotation whose behaviour I can't confirm from its name. I'm switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That makes this a rename of the annotation only, with no change to any key, field type or default. Adding a custom naming policy is not a good fit, even though the keys shown all follow one rule. The rename has to happen in every DTO at once, and the project needs a direct Gson dependency. I also still need to check whether anything else refers to na.b_2, such as keep rules.

Edge cases: field initialisers stay as they are. The two lists in FilterGetParamsResponseDto still start as empty ArrayLists, and absent keys leave them that way. The other DTOs keep their null list defaults. A test should parse sample JSON into FilterGetParamsResponseDto and check that categories, priceRanges, titleBn and displayRange are filled in. Non-static inner classes like CompleteOrderResponseDto.Order also deserve a round-trip check.